The household devices page's state observer holds the view lifecycle owner in a variable typed with the app's own LifecycleHost interface. The type should be AndroidX's LifecycleOwner, so the fragment works with the standard lifecycle and LiveData APIs its observers are built on.

In HouseHoldDevicesFragment, when the styles state arrives, the code takes uiState, stores getViewLifecycleOwner() in a local typed as androidx.app.LifecycleHost, and passes it to uiState.observe together with an ObserverAdapter that wraps a StateCallback of kind 12. The companion StateCallback change has kind 12 call FlowLiveDataConversions.asLiveData(...).observe(fragment.getViewLifecycleOwner(), ...), which is the androidx.lifecycle API. The fragment's local should use that same standard type. The fix I choose is to switch the import to androidx.lifecycle.LifecycleOwner and retype the local, rather than adding an adapter or a cast between the two interfaces. The call stays getViewLifecycleOwner(), so the observer is still tied to each view's own lifecycle.

I still need to check a few things before relying on this. First, that getViewLifecycleOwner() on BaseFragment returns something assignable to LifecycleOwner. Second, that LiveDataState.observe accepts that type. Third, whether any other code in the file still refers to LifecycleHost. A test should confirm that, after the view is recreated, the devices list and loader update only through the current view's owner.